The app's fragment base class and the org.cj activity base class each carry their own copy of two things. One is the background-thread POST helper, which runs the request off the main thread and hands the response or the exception to the handler. The other is the chain that turns a failed request into a user-facing message: the server's own message, "no internet", socket timeout, connect timeout, or a generic error. The two copies can drift apart. Fragments and activities should post requests and describe network errors in exactly the same way, from a single definition.

Right now BaseFragmentActivity.execute grabs the application context, calls handler.onStart, and starts a thread that posts through HttpUtils and calls sendSuccess or sendFailure. Its error handler first sends SessionTimeoutException to relogin, then walks an if/else chain. That chain shows the ServerErrorException message if there is one, then no_internet when HttpUtils.isConnect is false, then socket_timeout, connect_server_timeout, and finally oop_error. BaseFragment in the app package repeats the thread body and the same chain almost line for line, pulling in org.cj.R, ServerErrorException and HttpUtils just to do it.

I'll put the request logic into a public static post(Context, url, headers, entity, handler) on BaseFragmentActivity and have the instance execute delegate to it. I'll also add a static errorMessage(Context, Throwable) that returns a String instead of showing a toast. Returning a string keeps toasting with each caller: the activity already has showToast(String), and the fragment has its own showToast. It also keeps the relogin branch in the activity, because that branch is a side effect and not a message. I'm choosing static methods over a shared helper class because BaseFragment can then just import BaseFragmentActivity, which it can reach already, and no new file is needed. The UnsupportedEncodingException import in the activity file looks unused, so it can go.

Edge cases: the fragment's onError returns early when getActivity() is null, so errorMessage is only called with a live activity context. The order of the checks must stay the same, so that a server message still wins over the connectivity check. The fragment does not handle SessionTimeoutException today, and it still won't; that is outside this refactor. A test should check that errorMessage returns the server text for a ServerErrorException that has a message and the no_internet string when offline. It should also check that a SocketTimeoutException and a ConnectException each map to their own string while connected, and that anything else gives oop_error.